The view-binding classes, FeedbackActivity_ViewBinding among them, look up their views through a `viewbinding.ViewFinder` helper. That is out of step with the Butter Knife `Unbinder` contract these classes already implement. All of them should use Butter Knife's own required-view lookup. Then the binding classes depend on a single library, and a missing or wrongly typed view still fails loudly with a message naming the field.

Right now FeedbackActivity_ViewBinding implements butterknife.Unbinder but imports `viewbinding.ViewFinder` for its lookups. It calls `ViewFinder.findRequiredViewAsType` five times, once each for topbar, rvFeedback, iconBlank, tvBlank and layoutBlank, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. So the fix is to swap the import and the receiver on each call, keeping the ids, descriptions and classes exactly as they are. I could instead leave ViewFinder alone and change how the project resolves that package. But that keeps two lookup paths beside a Butter Knife Unbinder, and I want every binding class to lean on one library. The class comment promises that a missing id or wrong type fails, and Utils keeps that promise, so the comment can stay.

The same swap applies to the other binding classes: OrderFragment, WalletActivity, ShoppingCartActivity and probably more. ShoppingCartActivity needs extra care because it calls `ViewFinder.findRequiredView` with a class argument. That becomes `Utils.findRequiredViewAsType`, not a plain `findRequiredView`. Once no file imports `viewbinding.ViewFinder`, I still need to check whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or mismatched type throws with the field description in the message.